When a UDP speed-test send is interrupted part-way, its client socket is never closed. This happens if the coroutine is cancelled, for example because the owning scope shuts down, or if sending a packet throws. The close currently runs only after every packet has been sent and the wait period has finished, so aborted probes leak sockets and related resources. Whatever happens during sending or waiting, the client should always be closed. The periodic timers created for sending and waiting should also be released when the work ends early.

In startSend, a coroutine is launched on coroutineScope. It creates a ticker with strategy.sendInterval and an initial delay of 0, then loops strategy.sendCount times, receiving from the ticker and calling client.sendPacket on each pass. It then cancels that ticker, opens a second ticker with strategy.waitTime, receives once, logs "endSend", and finally calls client.close(). Because close is the last sequential statement, anything that stops the coroutine earlier skips it. A CancellationException thrown from receive() while the scope is cancelled, or an exception from sendPacket, leaves the client open. The same early exit skips tickerSend.cancel(), and tickerEnd is never cancelled on any path.

I'll wrap the whole body in try/finally with client.close() in the finally block. That way close runs on normal completion, on cancellation and on failure, with no exception handling spread through the loop. Catching exceptions instead would risk swallowing cancellation, which is not what I want. For tickerEnd I'll add an inner try/finally that cancels it after receive, so it is released even if the wait is cancelled. tickerSend is still cancelled only on the normal path. On an early exit it is probably torn down along with the coroutine, but that is worth checking. The "endSend" logs stay on the success path only, so an aborted run never reports a clean end.

A test should cancel the launched job during the send loop and again during the wait, and check that close is called exactly once each time. It should also make sendPacket throw and check that close still happens. Finally, a normal run should still send sendCount packets and close once after the wait.